Once a user deletes one entry from the search history, the shown history list stops following later searches. New searches do not reach the top of the list as they should. The list should stay current after a delete and always show the newest search first.

Today the per-row clear button removes the entry from stored history, and the adapter count drops by one. Later searches still reach storage, but the list view probably no longer reflects them. My guess is that the delete path hands the adapter a fresh list, or rebuilds it from a copy, so later change notifications refer to data the view no longer uses. I would rather keep one backing list that both the delete and the search paths change in place, then notify the adapter. Recreating the adapter on every search would also work, but it is heavier and hides the real cause. I still need to check how the add path reorders entries.

The test should pin down behaviour after a delete. It searches "美的", then "三洋", which is already in history and is stored with a trailing tab. It reopens the brand field each time and then waits briefly once, after the second search. Then it asserts that the first row reads "三洋\t". That covers both ordering and moving an existing term to the front. The footer clear should still empty the history and hide the list.